The assembly-shortage MRP steps are hard to read. In the project kitting report step, the run log object sits in a variable named `lognumber`. That is the same word as the `lognumber` filter field, so the object and its id are easy to confuse, especially where a recalculation swaps in the source run log. The code is also full of casts that the generic types already make unnecessary, and one batch list has a misspelled name. I want these steps tidied so they read clearly, with exactly the same behaviour: same filters, same deletes, same counts.

In `innerExecute`, the step reads the context's run log into a `DynamicObject` called `lognumber`. If that log has `isrecalc` set, it switches the entity name to `mrp_materialdetail_after` and reassigns the variable to `assCtx.getSrcRunLog()`. After that, `lognumber.getLong("id")` feeds several things: the delete on `mrp_projectkittingtpl`, the `setCreqsourcebillnoRedis` call, `buildFilter`, and the final count query. Two of those places use the `QFilter` field name `"lognumber"`. That puts `new QFilter("lognumber", "=", lognumber.getLong("id"))` on one line, where one word means both a stored field and a whole run-log record. A reader can easily take the variable for an id.

The fix for that is a rename. I'll call the variable `runLog`, which says what it holds. The string `"lognumber"` inside the filters is an entity field name and must stay exactly as it is. Renaming it would change the queries. The same goes for the Redis key `"ASSCreateProjectAssshortStep"` and the entity names. Only the Java local changes. The reassignment on recalculation has to survive the rename. After the branch, every later use must see the source run log, as it does today. That is the main edge case to get right, because a missed occurrence would silently mix the current and source log ids.

The casts are the second piece. `entry.getValue()` comes from a `Map.Entry<Long, Long>` and already returns `Long`. `producthierarchyMap` is declared as `Map<Long, Long>`, so its `get` result needs no cast either. `filterList` is a `List<QFilter>`, and `toArray(new QFilter[0])` returns `QFilter[]`. All three casts are noise. I'll leave the `(Boolean) dStore.get(...)` cast alone, because that store probably returns a plain object, so it is not the same kind of redundancy. I'll also not touch the raw `new HashMap(...)` and `new ArrayList()` constructions in this pass. Changing them is harmless, but it widens the edit beyond what I want reviewed.

The sibling steps have the same problems, so they should change together. `ASSCreateProjectAssshortStep` uses the identical `lognumber` local, with the same recalculation switch. There I must keep the plan date read from the current run log before the switch, which the surrounding comment explicitly relies on. Its list-to-array cast and its `entry.getValue()` cast on a typed entry go too. In `ASSReAllocateSupStep` and `ASSRestoreReCalcDetailStep`, the casts on `ctx.getService(IMRPEventManager.class)` and on `MRPUtil.convert(...)` look redundant. Those methods are probably generic over the requested class or default value, but I should confirm their signatures before dropping the casts. In `ASSReCaculateCPSStep`, the batch list `entyrIdList` is misspelled, and it becomes `entryIdList` everywhere it is used. Any remaining similar spots in other steps still need a look.

I'm choosing a rename over extracting the id into a `long` up front. Extracting the id would also remove the ambiguity, but the object is reassigned on recalculation. Caching an id before or after that branch adds a new ordering concern in the Assshort step, where the plan date must come from the pre-switch log. Keeping one object variable with a clear name preserves the existing control flow exactly.

Behaviour should be identical, so a test should pin down outputs rather than names. For a normal run and for a recalculation run, the delete, the Redis seeding and the count should all target the same log id and entity name as before. In the recalculation case that means the source run log's id with `mrp_materialdetail_after`. `dataAmount` should match the row count. The batch-splitting behaviour in the CPS step also needs to stay the same, including the final partial batch. Beyond that, a clean compile with no new unchecked warnings is the main check.